The divider decoration calls RecyclerView and LinearLayoutManager through unclear short names (e, b, f) that are not the support library's public API, so it does not build against it and its divider drawing never runs. It should use the real API so dividers appear again.

Right now DividerItemDecoration skips the gap for any view where parent.e(view) is below 1. It overrides b(Canvas, RecyclerView) for drawing, and reads the orientation through layoutManager.f(). None of these are real methods on RecyclerView, ItemDecoration or LinearLayoutManager. At best the build fails. At worst b is just a stray method that RecyclerView never calls, so no divider is drawn. I map each call to the public method with the same meaning. e(view) becomes getChildLayoutPosition, because the gap depends on where the view sits in the layout. b becomes the onDrawOver override and its super call. f() becomes getOrientation().

The same cleanup is happening in the other decorations, subscribers and layout managers, so this file should follow the same naming. The comment that still refers to parent.e(view) needs a look so it matches the code. A test should check three things: no top gap for layout position 0 and a gap for later items, dividers drawn in vertical orientation, and the IllegalStateException when the layout manager is not a LinearLayoutManager.